In processPlaceChooser, the local that holds the "isOrigin" intent extra is called aNew. That name says nothing about what the flag means and misleads anyone reading the station branch. The variable should carry a name that matches the extra, with behaviour left exactly as it is.

processPlaceChooser reads the "isOrigin" boolean from the result intent, with true as the default when the extra is missing. It keeps that value in a local named aNew and later passes it to processArguments together with the station taken from the chosen place. The name aNew is unclear. It reads like "is this new?" when the value really tells origin from destination, so the call to processArguments looks as if it passes an unrelated flag. I am renaming the local to isOrigin so it mirrors the extra key. I do this in preference to adding a comment, because a comment would only paper over the bad name.

The default, the key, and the argument passed stay unchanged, so behaviour is identical. The absent-extra case still resolves to origin. The local is only used in this method, so nothing outside it needs updating. The same cleanup applies to the splash screen's booleanExtra, which becomes fromPush. No new test is needed beyond confirming that existing origin and destination selection still behaves the same.